The speed-limit lookup currently writes its result into the navigation step index, not into a speed-limit slot. Every lookup therefore corrupts step tracking, and the limit never reaches anything that displays it. The lookup also always posts to a fixed vendor host, so it cannot be pointed at a test or staging service, unlike the driver API, which already has a configurable base URL. I want the fetched limit stored in its own field and the step index left alone. I also want the lookup's base URL to be configurable, falling back to today's host when it is not set.

Today `SpeedLimitFetcher.invokeSuspend` builds a small JSON body from `$lat` and `$lon`, posts it to a fixed `/locate` address, and parses the first array element's edges to find a speed. It then assigns the result to `NavigationManager.lastStepIndex`. The class comment even claims that field is where the limit belongs. But `lastStepIndex` is the driver-screen step counter in `NavigationManager`, so each successful lookup overwrites it with a km/h value or null. That is the real bug. The assignment and the comment both have to move to `NavigationManager.speedLimitKmph`. That field needs a look on the Kotlin side: it has to exist as a nullable Int that Java can assign statically.

The HTTP plumbing in this method goes through helpers whose names are unclear, such as `Y4.b_2.S`, `A5.o_2`, `response.t` and `L5.b_2.j`. There are also two locals, `timeouts` and `mediatype`, that are assigned and never read. Since I'm touching the request anyway, I'll write it against the plain OkHttp API: `RequestBody.create` with `MediaType.get("application/json")`, then `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`. Closing goes through `CloseableKt.closeFinally` on both the failure path and the normal path, so the response is still closed exactly as before. The first-line `N2.a_2.T(obj2)` call becomes `ResultKt.throwOnFailure`. I'm also giving the class explicit `Function2<Object, Object, Object>` type arguments, which changes nothing at runtime.

For the URL I'll follow the pattern `BackendConfig.apiBaseUrl` already uses. I'll add a volatile `vendorUrl` read from a system property, and the fetcher will use it as the base when non-null, otherwise the current default host, then append `/locate`. I prefer this over threading a URL through the coroutine's constructor. Callers would then have to know about configuration, and the read happens per call anyway, so a value changed at runtime takes effect on the next lookup. I'll add a matching routing URL entry to the same object for the route service. The traffic-evaluate call in `RouteTrafficInterceptor` should use `apiBaseUrl` the same way, so all three backends are redirectable consistently.

Access from Java matters here. The fetcher reads `NavigationManager.httpClient` as a static field. In the Kotlin object that client is currently private, so it has to become a `@JvmField` val. Any other members this Java class touches need the same check.

The edge cases stay as they are. A non-success status, a null body, an empty array, or a first element without edges all leave the stored limit alone. A parsed speed of zero or below stores null. Any `Exception` is logged and swallowed, so the coroutine still returns Unit. The JSON body still concatenates doubles directly, and NaN or infinite coordinates would still produce invalid JSON; the existing comment notes this and I'm not changing it here. A configured base with a trailing slash would yield a double slash before `locate`. I'll leave values as given rather than normalising them, matching how `apiBaseUrl` is treated.

A test should pin down several things against a local HTTP server set as the vendor base. The request is a POST to that base plus `/locate`, with a JSON body containing the lat, lon, `verbose` and `costing` fields. A response carrying a positive limit ends up in `speedLimitKmph` while `lastStepIndex` keeps its prior value. A zero limit stores null. A 500 response or malformed JSON leaves the previously stored limit untouched. A second case with the property unset should confirm that the default host is used.